The edit-URL presenter for the web browser's history list uses meaningless parameter names such as z, str and j in its delete and clear callbacks, copyLink, setCurrentUrl and deleteHistory. Anyone reading or reviewing the code has to trace each call to learn what a value means: a success flag, a task id, a link, a URL, a history row id. I want these parameters to have descriptive names that match their meaning, consistent with the history presenter and similar classes. A stale comment about a Toast constant should also go. Behaviour must not change at all.

The presenter holds the edit-URL screen's history logic. Its deleteListener gets onItemDeleted(boolean z), and when z is true it calls setCurrentUrl(currentUrl) so the list reloads with the last filter text. The clearListener's onItemDeleted(boolean z) and onRenameNameConflict(String str) return early when the view is gone. Otherwise the second one passes str to view.showClearingProgress. copyLink(String str) copies the text to the clipboard and shows a toast. setCurrentUrl(String str) stores the text and queries either all histories or a filtered set on a background thread. deleteHistory(long j) starts a DeleteHistoryTask with j as its only Long argument.

Only the names are wrong. From the code around them, z in both onItemDeleted methods is the outcome of the operation, so success fits. The string handed to showClearingProgress is an identifier for the clearing task, so taskId. copyLink's argument is the link being copied, so link. setCurrentUrl's argument is the URL text used as a filter, so url. deleteHistory's argument is the id of the history row, as the existing comment says, so historyId. I'm renaming parameters only. The method names stay as they are, including the odd-looking onRenameNameConflict, because they override the ClearHistoryTask.Listener interface. Renaming those would reach into other classes and isn't what I'm after here. The sibling history presenter gets the same parameter names so both presenters read alike.

One point needs care. In setCurrentUrl, the lambda passed to ThreadPoolExecutors.NORMAL_PRIORITY captures the parameter directly, not the field currentUrl. After the rename, the lambda has to refer to url so it still uses the effectively final parameter. Switching it to this.currentUrl would let a later call change what an earlier queued query filters on. The same goes for the TextUtils.isEmpty check inside the lambda: it must read url. I also need to make sure no local variable named url, link, success or historyId already exists in these methods, since that would shadow or clash. In copyLink the only locals are view, context and clipboardManager. In deleteHistory they are view and deleteHistoryTask, so nothing clashes.

copyLink checks TextUtils.isEmpty twice, once outside and once inside, right around the clipboard call. The inner check is redundant, but I'm leaving it alone because this is a rename-only pass. The comment saying 0 is Toast.LENGTH_SHORT is stale now that the call uses the named constant Toast.LENGTH_SHORT, so I'll drop that comment. The other comments stay, since they describe behaviour that doesn't change: the refresh with the last URL after a delete, clear results dropped when the view is gone, and empty text listing every row.

Callers and implementing interfaces are unaffected. Java parameter names aren't part of a method's signature, so the WebBrowserView-facing interface and ClearHistoryTask.Listener still match. It's worth checking whether the interface declarations use the old names too. Aligning them would be nice, but it isn't required for compilation.

The tests should confirm that behaviour is identical. After a successful delete, the filter query runs again with the last URL, and a failed delete doesn't trigger that refresh. An empty URL calls getBrowserHistories and non-empty text calls getBrowserHistoriesWithFilter with exactly that text. copyLink with null or empty input leaves the clipboard alone and shows no toast. deleteHistory passes the given id through unchanged as the single task argument. showClearingProgress receives the string the listener was given. The build still compiling with the @Override annotations in place confirms the listener signatures match.